The theme color selection screen, like several other screens, gets its back-arrow icon from a holder object with a cryptic name and a numbered member. That makes the code hard to read and maintain. The icon holders should have descriptive, meaningful names, and the icon and screen behaviour should not change.

Right now themeColorSelectScreen passes AppScreen a backIcon that calls `ComposableSingletons$ThemeColorSelectScreenKt`.lambda_1 with currentComposer and 0. The object holds one composableLambdaInstance that draws the rounded KeyboardArrowLeft. The name tells a reader nothing about what the lambda draws. The same pattern shows up in the font, donation, home and text-to-speech screens. I am renaming the holder to ThemeColorSelectIcons and its member to backIcon. I keep the call shape, currentComposer and 0, exactly as it is. I could inline the Icon call at the call site instead, but the object's own comment says the instance is shared and untracked, so utils.iconfortopbar is read only when the body composes. Keeping the object keeps that behaviour.

Every reference has to move with the rename, and the other screens get the same treatment, for example FontDecorationScreenIcons and FundDonationContent. I should search for leftover references to the old object names. No runtime behaviour changes. A test only needs to confirm that the project still compiles and that the Theme screen still shows its back arrow and pops the back stack.